When a stage finishes, its audio stops at that same moment, so a closing sound or line is cut off before the screen moves on to the next step. The audio should keep playing until the screen actually leaves the stage.

Right now the runnable from getOnFinish() checks the finished flag, sets it, calls stopAudio(), and then reports the key and getScore() to BaseGame.getEvent().onStageEnd(). Because stopAudio() runs first, sound is silenced as soon as the stage reports its score. Anything still playing is cut off, even though the stage may stay on screen for a while before the next one appears. Delaying the stopAudio() call inside the stage would mean guessing how long the transition takes. The screen that drives the stage knows when it really moves on, so I drop the call from the finish runnable and leave stopping audio to the screen. I also say this in the class comment.

I still need to confirm that the screen stops the stage's audio on every path that moves it on. If any path does not, sound will leak into the next stage. I should also check whether anything else relied on finishing to silence the stage. The finished guard still keeps onStageEnd to a single call. A test should show that after the finish runnable runs, the stage's audio is still playing, onStageEnd is called exactly once with the key and score even if the runnable runs twice, and the audio stops once the screen moves on.